The sendDownloadDataEmail method in CounterpointAPIManager starts by copying each of its parameters into a final local with a different name. This adds clutter and makes the method harder to read. Clean it up so it reads directly, with no change in behavior.

Right now sendDownloadDataEmail(email, counterpoints, callback) copies its arguments into final locals: counterpoints becomes counterpointIds, email becomes emailString, and callback becomes requestCallback. The body then uses only those copies. It builds a JSONArray from counterpointIds, puts emailString under "email" and the array under "counterpointIds", and presumably passes requestCallback to a listener further down. These copies are probably left over from older Java, where anonymous inner classes could capture only explicitly final variables. With Java 8's effectively-final capture they add nothing, as long as the parameters are never reassigned.

I'll rename the parameters to counterpointIds and requestCallback so the rest of the body compiles as is, and use email directly in the json.put call. Renaming the parameters, rather than updating every later reference, keeps the edit small. Parameter names don't affect callers or the ICounterpointAPIManager interface. I still need to check that nothing further down reassigns these parameters, since that would break capture by any anonymous class. A test should confirm the request body still carries "email" and "counterpointIds" with the same values, and that the callback still fires.